The chat tests never check that a doctor's reply reaches the patient. Nothing signs in as the doctor, answers in the chat, then signs the patient back in to see the reply in the Messages tab and in the chat history. The current empty-state test also only checks the system row after switching tabs away and back. It should check that the row shows the first time the tab opens. The IM connect, restart and send steps are written privately in each test class, so other tests cannot reuse them. This coverage matters because switching accounts is where the Messages tab is most likely to show stale or missing conversations.

Today ChatFragmentTest keeps its own helpers. `imLogged` scans the "RongImHelper" log tag. `awaitStartConnect` waits for any IM log when a user is already stored. `sent` pushes a message through `RongIMClient` and idles the main looper. The `@Before` signs in a fresh user, calls the application's `onCreate`, and waits for "connect: " plus the id. MessageListActivityTest repeats `imLogged` and the wait for the start connect. SettingActivityTest now also needs to send a message and restart the app for the signed-in user. So I am moving these helpers into AppTestSupport as public statics instead of copying them a third time.

Restarting for a given user becomes its own helper, `restartFor(id)`. It needs one thing the inline version lacked: it resets ShadowLog before calling `onCreate`. The new conversation test restarts for the patient twice, once in `@Before` and once after switching back from the doctor. Without the reset, the wait for "connect: " plus the patient's id would match the first connect's log line. The test would then race ahead before the client is connected as the patient again. Clearing the log first makes each restart wait for its own connect.

The empty-state test currently selects home and then chat again before waiting for a single row. That hides whether the system row appears on the first opening at all. I am dropping the back-and-forth and asserting only that the first opening shows one child reading "系统消息" and "通知". If the fragment only filled its list on a later show, this test should fail.

The new test is the main addition. The patient sends "请帮我看看报告" to "1002". Then the doctor is signed in with `signInAs(1002, "李雪梅")` and the app restarts for 1002. The doctor's list may hold conversations left by earlier tests. So I wait until there is more than one row and row 1, the newest conversation after the system row, contains the patient's text. A small `answer` helper clicks that row, builds the started MessageListActivity, types the text and presses send. The doctor's history should then hold two entries. I destroy the chat and the main controller before switching back to the patient. `openTab` probably reassigns `controller`, so the `@After` still has something to destroy.

On the patient's side the list is exact, because the user is fresh. It must reach two rows, with row 1 showing "报告正常，不必担心". After the patient replies "谢谢", the history should hold three entries. The second visible text of the middle entry must be the doctor's answer. That pins down both the tab preview and the chat history across the account switch. The ordering assumption, system row first and then newest conversation, is what the waits rely on.

Other tests change alongside this. SettingActivityTest now connects, sends a message, logs out, and expects the Messages tab to fall back to just the system row. That probably needs app-side work on clearing conversations at logout, which still needs a look. DetailActivityTest checks that logging in from the news page, with the Me tab never opened, leaves the user signed in. MessageListActivityTest switches to the shared `imLogged` and `awaitStartConnect`. In this class the unused imports for DataCenter, RuntimeEnvironment, ShadowLog, RongIMClient, Conversation and Message go away. The new static imports come in.